The view-binding classes look up their child views through `R.ViewIds.*`, and a Kotlin activity imports `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. These references should point at `R.id` so the code resolves against the real resource IDs and builds.

In this binding's `bind` method, each required child (`eet`, `set`, `type_name`) is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. The same pattern runs through the other binding classes, and a Kotlin activity uses a wildcard import of `R.ViewIds.*`. What `ViewIds` is remains unclear. The standard generated `R` class nests view identifiers under `id`, so these references probably don't match what the build produces.

The fix is to rename `R.ViewIds` to `R.id` everywhere, the Kotlin import included. I won't add an alias class, because that would only hide the mismatch. The lookup order and the break-to-`missingId` behaviour stay as they are, so the exception still names the first missing view, and the view types stay the same. Other files need the same treatment, so I'll search the project for any remaining `ViewIds` uses. The checks are a clean compile and a bind test that inflates the layout and confirms that each field is non-null.